In the schedule screen, switching between week tabs or loading a new day stacks the new entries on top of the ones already in the list, so items show up twice and entries from other days or weeks stay. Each tab and each day should show only its own schedules.

Right now `chooseTab` clears `tabAdapter` only when `sparseArray` has no entry for the selected index. When the week has data, it calls `addAll` straight onto whatever the adapter already holds. So flipping between tabs keeps adding lists together. `addThisListView` has the same flaw: `mAdapter.addAll` adds each fetched day on top of the last one. The doc comment on `loadDay` even says it "adds" the schedules, which matches this behaviour but not what the screen should do.

The fix is to always clear the adapter before filling it. In `chooseTab` I clear without any condition and then add only if the slot is non-null. The missing-slot case still leaves an empty list, as the existing comment intends. In `addThisListView` I clear `mAdapter` before `addAll`, and I reword the `loadDay` comment to say "shows". I'd rather fix this in the adapters than rebuild them, because they are already shared with the views. A test should pin three things: selecting the same tab twice gives the same item count, switching to an unparsed week shows an empty list, and loading two days in a row leaves only the second day's items.